The accessors on ScrollInfo have names that don't match what they return. computeRatio gives a maximum scroll offset, computeLength the current offset, computeOffset the collection dimensions, and computeExtent, computeAxis and scrollTo are just as vague. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually provide.

ScrollInfo switches on kind to wrap either a ListState or a PageState. Its methods report scroll metrics under names that hide their meaning. computeOffset returns a CollectionSize, where the list reports -1 for the unknown dimension. computeRatio and computeLength return float offsets, and computeExtent and computeAxis return ints. scrollTo delegates to scrollToItem or scrollToPage. I'm renaming them to collectionInfo, maxScrollOffset, scrollOffset, contentPadding, viewportSize and scrollToItem, and the scrollTo parameter v becomes index. The switch bodies keep their logic, so only call sites need updating. I'd rather rename than add explanatory comments, because comments don't help people reading the call sites.

Every caller has to follow the new names, and other users of ScrollInfo still need a search. LazyListInternalsTest should keep its existing values under the new names. With scrollForward set, maxScrollOffset is 1620 and scrollOffset is 1520. After scrollForward is cleared, maxScrollOffset is 1520. With the reversed flag set, collectionInfo().rowCount is -1. Those values confirm the rename changes no behaviour.